The gateway configuration screen no longer lines up with the code it depends on. The dialog model now calls its text `message` instead of `text`. The configuration view model exposes its observable streams through accessor calls rather than plain properties. Connection-type, ping and speed results can now carry nulls, and the network adapter's ping and speed updates accept a nullable connection type. The configuration fragment needs to observe and release every stream as before. It should keep the busy dialog, network-type polling and signal colouring working, and tolerate null values without crashing.

Today the fragment wires itself up in `connectViewModelEvents` and tears down in `disconnectViewModelEvents`. It reads the view model's streams as properties: `onError`, `onSuccess`, `isBusy`, `onNavigateToSetupWifiScreen`, `onRemoveGatewayTapped`, `isConnected`, `onGetNetworkItems`, `pingResult`, `speedResult`, `currentUsedConnectionChanged` and `currentSignalStrength`. The busy observer shows the connect dialog with `it.text` when visibility is exactly true. Anything else, including null, dismisses it. The signal-strength observer reads the current connection through the same property to choose its colour rules.

Several things have moved underneath this. The `Dialog` data class now names its string `message`, so `it.text` no longer resolves. The view model is probably now reached through accessor functions: `getOnError()`, `isBusy()`, `isConnected()`, `getPingResult()`, `getCurrentUsedConnectionChanged()` and so on. I need to check each of those names against the view model before relying on them. The adapter's `updatePing` and `updateSpeed` now take a `Pair` whose second element, the network type, is nullable.

I'm following the accessor shape rather than adding property-style wrappers back into the view model. The fragment is the consumer, and keeping one way of reaching the streams avoids two parallel APIs. The call sites are mechanical, but they have to stay symmetric. Every stream observed in `connectViewModelEvents` must be removed in `disconnectViewModelEvents` through the same accessor, or an observer leaks across pause and resume. `signalStrengthPoolingJob` is still read as a property and cancelled on disconnect. I'm leaving that alone but need to confirm it is still reachable that way.

The generic types on the observers have to match what the streams emit. If the connection-type stream now emits `ParakeetNetworkType?`, an `Observer<ParakeetNetworkType>` probably won't be accepted by `observe`. So `onNetworkConnectionChanged` becomes `Observer<ParakeetNetworkType?>`. Its existing `it != null` check then does real work: a null type stops polling, as NONE does, and the old job is still cancelled first, so only one polling job ever runs. `onPingTestResult` and `onSpeedTestResult` likewise become observers of pairs where both halves are nullable, which now matches the adapter signatures.

On edge cases, I'm looking at how the adapter matches. It compares each item's `connectionType` with `result.second`. A null network type will probably match no item, assuming item types are non-null, so the list stays untouched. A null ping or speed value still clears that item's message and data. Results that arrive before any adapter exists are still dropped by `adapter?.`. In the signal-strength observer, a null current connection makes the `?.let` skip colouring entirely, which is the same as before. The resume behaviour also stays the same. Re-observing the connection-type stream delivers its current value again and restarts polling, so the comment in the disconnect path still holds once it refers to the renamed accessor.

For tests, I want to pin down three things. First, the busy dialog shows the `message` string when visibility is true and dismisses for false or null. Second, each stream gets exactly one observer after connect and none after disconnect. Third, a null connection type cancels polling without starting a new job. A ping or speed pair with a null network type should reach the adapter without throwing and leave its items unchanged.